The print-success dialog no longer builds against the reworked application class. It still reads the old edition switches, the old print-engine field and the old dev-build flag, and the partner edition is detected in two different ways within the same dialog. Please bring the dialog in line with the current app-wide state so it compiles again. Behaviour must stay exactly as it is today: the same banner images, ad text, survey message and survey link code for branded-paper and partner editions, the same hidden checkbox, and the same version line in the support report.

Today the dialog decides how it looks from a handful of static members on PrintHand. It reads brandedPaperEdition to pick the branded-paper ream images and survey text, and it calls isPartnerEdition() to pick the partner ad text and the second banner. It fetches the current printer through printingService, and it marks the version line with " Dev" from devBuild. The reworked PrintHand exposes the print engine as printersManager, the branded-paper switch as hammermill, and the debuggable flag as devMode. I cannot see the old names among its members, so every one of those references probably fails to compile now.

There is also an inconsistency I want to remove. Most partner checks go through isPartnerEdition(), but the survey button's click handler reads the raw partnerEdition field to choose between "h2p" and "hm". The survey message right above it uses the method. If the field and the method ever disagreed, a partner user could see the partner survey text and then be sent to the survey with the wrong app code. I will route every partner decision through one check. Other updated code already leans on VendorChecks for build-kind questions (isRestrictedBuild, isDenovix), so VendorChecks.isPartnerBuild() is the natural single source. I still need to confirm that it exists there and returns what isPartnerEdition() returned, so that the partner path is not silently switched off.

I am keeping this a rename and nothing more. The branching stays as it is. "laser" is still tested before "ink", so a name containing both still gets the laser image. A null current printer still falls to the last branch. The premium banner still replaces the type-based image for the branded edition. In survey mode the partner text still wins over the branded text, and m is only the fallback when the build is not partner. The "dontshowprintsuccess" box is still hidden for both editions, and its checked state is still saved. It is tempting to tidy the three near-identical getIdentifier/decodeBitmap blocks while I am here. Doing that would mix a refactor into a compile fix, so I will leave them alone.

There are some edge cases to keep in mind. A build could be both hammermill and partner. In that case the outer condition still enters the block, and the premium-banner branch runs only when hammermill is set. The survey text prefers partner, and the non-survey partner path still hides the ad text and adds the p2h logo. The support report's printer string still handles a null printer the same way, and it only swaps printingService for printersManager.

The other call sites need the same renames. The preview activity and the print session are already moving to printersManager and the VendorChecks helpers, so I will search the project for any remaining uses of brandedPaperEdition, partnerEdition, isPartnerEdition, printingService and devBuild. I also need to check that the new import sits correctly among the other com.torrofen.printhand imports.

A test should set each combination of hammermill and the partner check, with survey on and off. It should then assert which drawable names get resolved for laser, ink, other and null printers, and it should check the ad-text visibility, banner_image_2 and the survey message. It should assert that the survey link uses "h2p" exactly when the message is the partner one. Finally, it should pin down the version line, with " Dev" present only when devMode is set.